The GUI tests that drive the database and table wizards each carry their own private copy of the same two helpers. One runs a piece of work later on the Swing event thread, where it may open a modal dialog, and hands back a flag. The other polls that flag for a while and fails if it is never set. CreateDatabaseTest and CreateTableTest hold identical copies, so any fix or timeout change has to be made twice and the copies can drift apart. These helpers should live once, next to the shared window-finding support the tests already use, and both tests should call that single version.

Today CreateDatabaseTest has two private static helpers. `later(Runnable)` posts the runnable with `SwingUtilities.invokeLater` and sets an `AtomicBoolean` once it returns. `await(AtomicBoolean)` sleeps in steps of 100 ms for at most 100 rounds and then asserts the flag. The test needs them because clicking "change read/write" or "change drive" in the wizard opens a modal dialog. If that click ran through the blocking `edt` helper, the test thread would hang until the dialog closed. So the click is posted and left running. The test fills in the dialog through `WindowSearch.waitFor`, then waits for the flag. CreateTableTest carries the same two methods, with the same body and the same 100 × 100 ms bound.

The cause is plain duplication. Nothing is broken at runtime. The need is to keep one definition. `WindowSearch` is the obvious home. Both tests already lean on it to find components while the program opens windows on the event thread, and starting work there and waiting for it belongs to the same job. I'll add public static `later` and `await` to it and extend its class comment to say so. `await` needs JUnit's `assertTrue` as a static import, plus `AtomicBoolean`. That ties `WindowSearch` to JUnit. It is test support, so that seems acceptable, but it is worth confirming it doesn't sit on a non-test classpath. I'll write the runnable there as an anonymous class and mark the parameter `final`. That keeps the helper usable even if that source is compiled at a language level without lambdas; I should check what level it actually uses.

I'm choosing a shared static class over a common test base class. The tests already call `WindowSearch` statically, so no inheritance has to change. I'll qualify the calls as `WindowSearch.later` and `WindowSearch.await` rather than static-importing them. In CreateTableTest that avoids clashing with its remaining private `later(AbstractButton)` overload, which will just delegate to `WindowSearch.later`. Its own `later(Runnable)` and `await` go away. The `edt` helpers stay per test for now.

Behaviour must not change. The timeout stays at up to 100 polls of 100 ms, which is about ten seconds. The flag is still set only after the runnable returns, so a dialog left open still fails the assert instead of hanging the test. If the runnable throws, the flag is never set, and `await` fails after the bound, the same as now. In CreateDatabaseTest the first call, which opens the wizard, ignores the returned flag, as it does today.

After the move, CreateDatabaseTest may still use `AtomicBoolean` for the `readWrite` and `drive` locals, so that import probably stays. The test no longer uses `SwingUtilities.invokeLater` itself, but it still calls `getWindowAncestor`, so that import stays too. No new test is needed. Both wizard tests should pass unchanged, with the CREATE DATABASE and table DDL assertions intact. That shows the shared helpers keep the same event-thread and timeout behaviour.